Opening an image in the gallery can crash. If a grid thumbnail finishes loading after the full-screen detail screen is created but before its view and adapter exist, the load callback fails. A late image load should never crash the app during that handover.

The gallery adapter's load listener in GalleryFragment checks only that mGalleryDetailFragment is not null before calling getAdapter().getBitmaps().set(position, bitmap) and notifyDataSetChanged(). The detail fragment is assigned when the user taps a cell, but its adapter probably comes into being only in onViewCreated. In that gap a grid cell can be laid out again and fire onImageLoad at once for a bitmap already in memory. getAdapter() then returns null and the call throws. Nothing is lost by skipping in that case, because onViewCreated copies the bitmaps already loaded.

So I widen the guard to also require a non-null adapter, and update the comment to match. The remaining assumption, that the list holds at least position+1 entries, still stands, so I keep that note. The test should wait until all three images are in memory, tap a cell, and force getView on the grid before the detail view exists. That reproduces the load during the gap, and the test should pass without a crash.